The inbox row's GIF attachment preview is written against Glide calls with unclear names: `n()`, `DiskCacheStrategy.e`, `u0`, `v`. It also imports `ThemeUtils` from a `theme` package that no longer matches the project's utilities package. This stops it from building and reading cleanly. The Giphy preview should still load as a GIF, cache automatically and show the black GIF placeholder while loading and on failure.

In `InboxItemViewHolder`, once `vm.getGiphyPreview` hands back a URL, the code builds a Glide request with `.n()`, `.diskCacheStrategy(DiskCacheStrategy.e)`, `.u0(...)` and `.v(...)`, passes `R.drawable.ic_gif_placeholder_black_24dp` to both, and then loads into `messageAttachmentIcon`. Those names are unclear and are not Glide's public API. The call that matches what the chain has to do is `asGif()`, then `DiskCacheStrategy.AUTOMATIC`, `placeholder` and `error`. I am keeping the same drawable for both states and the same target view, so nothing visible changes.

The `ThemeUtils` import also has to point at `com.renrofen.textme3.util.ThemeUtils`. The same rename is happening in `GifMsgViewHolder`, where `.Q0` becomes `.listener`, the bottom sheet, `InboxAdapter` and the chat settings code. So I should probably search the project for any other remaining short-name Glide calls and old package imports. A check would confirm that the file compiles, and that a bad URL still leaves the placeholder in the icon.